The hotel booking confirmation screen does not work end to end. Several steps its model handles have no Java implementation: loading arrival times, loading the booker's contacts, refreshing room details when the room count changes, submitting the order, showing the check-in and check-out labels, and handling the replies for basic hotel info and room changes. Booking a hotel therefore fails partway. The screen should fetch and show this data and submit the order with its rooms and guests. When a request fails, the screen should be told with the server's message.

Right now `HotelReserveModel` declares `loadArrivalTime`, `queryContacts`, `updateRoomDetails`, `submitRoomInfo` and `updateTextViews` as native and gives none of them a Java body. The same goes for the `onSuccess`/`onError` pair in two request callbacks: the one that receives `HotelBasicInfoBean` and the one that receives `HotelRoomChangeBean`. So these requests either never leave the model or their replies never reach the screen. The confirmation activity is also getting real bodies for `checkFormValid` and `initAdapters`, and its arrival-time dialog now writes the choice back into `selectedTimeText`. The model has to supply the data those parts use.

Each request follows the same chain on `ClientFactory`: id, hotel URL, headers, a JSON body and a bean class, then a `SimpleResponseCallback` that hands the bean to `requestParams.onData` with the request id. The keyword-search and image models spell this chain out inline each time. This model has five or six requests, so I'd rather write one private generic helper that takes the id, the path, the params and the type. If the params arrive as a String it sends them as they are; otherwise it converts them with `NetworkExtendKt.getGson()`. The ids must match what the screen already switches on. Arrival time is 5, contacts 11, the room-detail update 6, order submission 2, basic info 4 and room change 9.

Failure handling differs from the other models, which only call `requestParams.onError3(id)`. The booking screen needs the server's message, so a shared failure routine calls `view.onFailure(id, msg)` when a view is set and falls back to `onError3(id)` otherwise. The two existing callbacks for ids 4 and 9 keep their own request setup and simply use that routine for errors and `onData` for success.

Order submission needs more care than the other requests. The booking fields (hotel, room, contact, arrival time, price) are gathered on the screen. Rather than pass a long parameter list, I'll give the model a public map that the activity fills before it calls submit. Submit copies that map and adds:
- `productType`,
- `checkInDate`,
- `applicationNum` from `userSession.getOrderNumber()`,
- a `userList` with one entry per guest holding name, userCode and a one-based `roomIndex`.

Check-out depends on the product type. For type 0 with equal start and end dates it is the next day via `DateUtils.nextDay`. For type 0 otherwise it is the end time. For any other type it is the start time, a same-day stay. `updateTextViews` uses the same rule for display: value 1 shows the start date twice, and otherwise it shows the next day when start equals end. `updateRoomDetails` sends the application number under `reserveCheckInfo`, the hotel and room codes, `mode` as `roomCount`, and the session dates. The activity code that fills the order map before submit, and that handles ids 5, 6 and 11, still needs a look.

A test should check that each request reports under its expected id. It should check the check-out date across type 0 vs other types and equal vs different dates, and that guests carry one-based room indexes matching their room. It should also check that a failure reaches `onFailure` with the message when a view is present and `onError3` when it is not.